When the main screen is recreated, for example after a configuration change, its tab pages end up duplicated. The pages the screen builds itself sit alongside the ones saved from before, so switching tabs no longer shows a single page. After recreation the screen should show only the home page, and tab switching should still work. A second back press should bring up the exit dialog without closing the screen.

In onCreate, MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores whatever pages the previous instance held. Then init() creates a fresh set of pages. After a recreate, the restored pages and the new ones coexist, so more than one fragment can be visible. I could teach init() to look up and reuse the restored fragments, but init() already owns page creation and always starts on home. So the simpler fix is to hand null to super.onCreate, which keeps old pages from being restored. I'll leave a short comment saying the pages are rebuilt by init(). The test should cover this: switch to the set tab, recreate, and assert that HomeFragment is the one shown. Then click setLayout again and check that SetFragment appears, so switching still works after recreation.

I also want the back helper to send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, not call onKeyDown directly. That is closer to a real press. Once the full press goes through dispatch, the keyDownCount == 2 branch probably needs to consume the event. Otherwise the default back handling may finish the activity behind the exit dialog. So after alertExit() I return true, and the existing test still asserts that the dialog is showing and that main is not finishing.